The shared preferences code and the video settings screen use bare numbers and cryptic aliases for values that have real meanings. The stored extension renderer mode defaults to a plain 2, the settings screen compares against 1 and 2, and the JSON parsing path refers to the Gson token and exception types by unclear short names. The meaning should be readable at the point of use, so that a reader knows which ExoPlayer mode or Gson type is meant without looking it up. Stored values and behaviour must stay exactly as they are.

Right now the JSON reading code in SharedPrefs imports JsonToken and MalformedJsonException under the aliases b_2 and d_2. It compares reader.P() against b_2.END_DOCUMENT and catches d_2 before the broader IOException. The extensionRenderer getter falls back to a literal 2. The settings screen encodes the mode as 1 for on and 2 for prefer. Those numbers are meant to be ExoPlayer's DefaultRenderersFactory mode constants, but nothing at the point of use says so. I will drop the aliases and import the Gson types by their own names. I will also use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER as the default. That is better than a local constant, because a local copy could drift from the value the player actually consumes.

The stored integer has to stay the same, or existing users' saved choice would be read differently. That relies on EXTENSION_RENDERER_MODE_PREFER being 2 and MODE_ON being 1, and the settings screen comment already documents that mapping. The VideoSettings when-branches and setExtensionRenderer calls should use the same constants. The visibility listener's 0 and 8 become View.VISIBLE and View.GONE. The catch order matters: MalformedJsonException must still be caught before IOException. A test should check that an unset preference still returns prefer mode and that trailing JSON content still throws.